The ZombieBreaker code, and some nearby classes, is full of casts that do nothing and wildcard types. Entities come back from the world through an untyped iterator and are then cast to LivingEntity, and Location values are cast to Object before they are written to config. This noise makes the logic harder to read and hides what the types really are. The wanted result is the same behaviour with cleaner, properly typed code.

Right now Zoobs walks the world's living entities through an Iterator<?> and casts each element to LivingEntity, even though getLivingEntities already returns LivingEntity elements. Typing the iterator as Iterator<LivingEntity> makes the cast unneeded. The same is true of the four places that store target.getLocation() under "Entities.<id>.Location": the (Object) cast only makes the argument match a parameter that already takes any object, so I can drop it without changing which overload is called. I'm not changing the order or conditions of the config comparisons. The equals check against the stored location still behaves the same, and saveConfig still runs after every set.

I could switch to an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal and easy to review. The same cleanup applies in Rest, where the nearby-entities iterator gets an Entity type. It also applies in Reinforce, where a redundant ArrayList allocation, a needless toString on a String, and confusing names like not, add1 and at1 can be tidied. There the durability comes from the existing at value rather than a second config read. I should check that at holds the same value as the "Reinforce.<id>" entry, or the refund cap could shift. A test should confirm that breaker zombies still record and compare locations, and that the reinforce cap stays at 10.